The download thread leaks its output file and sometimes fails downloads that should succeed. On failure it frees the socket and reports the error but leaves the file stream open, including when the connection cannot be made at all. A 3-byte frame header that arrives in pieces is treated as a broken stream and the download fails with code 3. If writing to the file fails, the error is only printed and the download continues. I want the file released on every exit, split headers read correctly, and write failures reported as failures.

Right now the thread connects, sends the head data, and then loops over frames. Each frame begins with a 3-byte header read into RecvHead. On a socket or size failure it calls mFreeSocket, sends msg_type codes such as 3 or 4 followed by 5, clears m_bRunFlag and returns; a failed connect sends 2 then 5 without calling mFreeSocket. None of these exits touch fos. The stream is apparently opened before the connection attempt, since even the branch for a failed connect has it in scope. So every failure, and the normal success path too, leaves the file handle open until something else happens to reclaim it. On Android that can keep the file locked or only partly flushed. It also leaks descriptors over many downloads.

I'll add a small helper that closes fos if it is non-null and swallows the IOException from close. Then I'll call it next to every mFreeSocket exit: the head-send failure, the bad header, a -1 body read, the size mismatch, and the success path before message 7 goes out. I'll also call it in the else branch for a null socket. The null check matters because I can't be sure every path reaches this point with fos already opened. A single try/finally around the whole body would be tidier, but the exits send different message pairs and some return from deep inside the switch. Putting the close next to each existing mFreeSocket keeps the current structure and makes every exit easy to check. The close has to happen before message 7, so whoever handles the success payload "id#path#length" sees a closed file.

The header read uses m_datain.read(RecvHead). That can legally return fewer than 3 bytes on a TCP stream, and the code then treats it as a failure because m_recv_len != 3. Switching to readFully blocks until all three bytes arrive. On end-of-stream it throws EOFException, which is an IOException. The existing catch already sets m_recv_len to -1, so a closed connection still ends with code 3. After a successful readFully I set m_recv_len to RecvHead.length, which keeps the existing != 3 check meaningful.

When fos.write/flush fails in either frame case, the code only prints the stack trace and carries on. In the tail case it then ends the loop as if everything were fine. I'll make both cases free the socket, close the file, send 4 then 5, clear the flag and return. Code 4 is what the incomplete-file path already uses, and a failed write means the file on disk is incomplete. A file that can't be written shouldn't reach the size comparison and possibly report success.

m_Socket is exposed through mGetSocket, and mFreeSocket probably nulls it. Another thread stopping the download could therefore clear the field between the connect call and the getInputStream calls. I'll keep the connect result in a local variable, test that for null, and build the streams from it. I'll still assign m_Socket so outside code can close the socket.

A test should use a fake server that sends the 3-byte header split across separate writes, and check that the download still completes. Other tests should drop the connection mid-header, mid-body, and before connect, and check each time that fos ends up closed and the expected code-then-5 pair arrives. A final test should make the output stream throw on write and assert 4 then 5 with no message 7.